Parameter null checks are spread across many classes, and they go through several differently named helpers, such as n4.Intrinsics.checkNotNullParameter and n4.j_2.e. This makes it hard to see what each call does. All of them should use the standard Kotlin runtime null-check helper, so the intent is clear and the checks behave the same everywhere.

In ClearClientQueueTask, the coroutine body takes clientUuid and checks it with n4.Intrinsics.checkNotNullParameter before deleting the scan_queue rows whose client_uuid matches. Elsewhere the same check is written as n4.j_2.e or as Intrinsics.e on an n4 import. These are one operation under unclear names. I am pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and parameter-name string, so a null still fails under the same name. The delete call and its "client_uuid = ?" selection stay exactly as they are.

Here I add the import and shorten the call, which keeps this file in line with the others. I don't create a local wrapper, because that would just add another alias. Files that imported n4.j_2 or n4.Intrinsics directly need that import replaced, not simply a second one added. Afterwards I should check whether anything still uses the n4 helpers. A test should show that a null clientUuid still throws and mentions "clientUuid", and that a non-matching uuid deletes nothing and raises no error.